StateBranchAction stores its state as `q1_2` and takes it in the constructor as `l0_2`. Both types are unclear, and the two declarations disagree. It should accept and hold a standard Compose `State`, matching the other feed actions. Then callers can pass any state holder and readers can see what it reads.

Today StateBranchAction declares its `stateFlow` field as `q1_2`, but the constructor takes an `l0_2` and stores it in that field. So `l0_2` is probably a subtype of `q1_2`. Neither name says what it is. The lambda only reads the value, so the right type for both the field and the parameter is Compose's read-only `State`. I prefer that over `MutableState`, which would force callers to hand over something writable. `MutableState` fits only where a value is written, as with the loading flag in LoadingCoroutine. The `onFirst`/`onSecond` callbacks and the `kind` switch stay as they are.

The same retyping applies to ProjectScreenAction, ImportMessageAction, ConfirmationAction and ImportResultCoroutine, so the feed code agrees on one type. Every call site that builds a StateBranchAction still needs a look, to confirm it passes a `State` and that any casts on `getValue()` still hold.

A test should build the action over a `mutableStateOf` holder, change the value, invoke it, and check that the branch taken follows the value current at invocation time.